The story page view model should follow which pages are currently active through the story data's flow of active pages. It currently reads storyData.activeStoryPages, which probably no longer fits what ContextualStateFlow and FilteredStateFlow need. Each page must still know reliably whether it is active and selected.

Today isPageActive and selectedState are built by wrapping storyData.activeStoryPages in ContextualStateFlow and FilteredStateFlow. The results are cast unchecked to Flow<Boolean> and turned into state with stateIn, using eager sharing and an initial value of false. The story data now seems to expose the active pages as a flow under the name activeStoryPagesFlow. The old activeStoryPages property probably means something else now or no longer exists, so both wrappers need their source changed. I still need to check what activeStoryPages is in the data class before relying on that.

I only change the source that both wrappers read. I keep the wrappers, the unchecked casts, the viewModelScope and the false initial value, so the way pages derive their active and selected state stays the same. Another approach would be to rework the wrappers to accept the old property, but that would touch more code for no gain. A test should pin down three things. isPageActive and selectedState start at false. They turn true when this page appears among the active pages. They fall back when it leaves.